The watermark list item model in com.syderia.model carries the unclear name RenmeMex. Every watermark view's adapter signature refers to it, which makes the code hard to read and search. The model should have a descriptive name, and every view should keep compiling and behaving the same.

WorkWatermarkView4 overrides createAdapter() to return a ListAdapter typed on RenmeMex, backed by WorkListAdapter3. Many sibling views do the same: the company, clean, project, line, store name, time and festival views. The type argument has to match what BaseWatermarkView declares, so this is a cross-cutting rename and not a local edit. The model class itself, BaseWatermarkView's abstract signature, and the adapters (WorkListAdapter3, WatermarkTextAdapter and others) must all move to WatermarkInfo together. Otherwise the overrides stop matching. I am not adding a typealias, because that would leave both names in circulation.

In this file only the import and the generic argument of createAdapter change. The header, the view model lookup and the adapter choice stay the same. Some adapter class names, such as RenmeMexAdapter in the time view, still carry the old word; I will leave them for now. No behaviour changes, so a clean compile of all watermark views is the main check.